The generated view-binding classes, including PapersGroupActivity_ViewBinding, look up their views through ViewFinder from an unclearly named package, unnamed, instead of the lookup helper the other bindings are moving to. Every binding across the modules should go through one common helper, so that view lookup and failure reporting behave the same everywhere. Binding PapersGroupActivity should still fill tabBar, viewPager, downloadBtn, guideContainer and guideIcon from their ids, with the same field descriptions.

Right now the PapersGroupActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType five times. Each call passes the source view, an id (tab_bar, view_pager, download_btn, guide_container, guide_icon), a "field '…'" description and the expected class, and assigns the result to the matching field on target. The only problem is the dependency. ViewFinder lives in a package named unnamed, and the sibling bindings (ShenlunPapersActivity, DiscoveryFragment, VIPLectureHomeActivity) are moving to Utils. I could leave a thin ViewFinder that forwards to Utils, but that keeps two names for one job. So I swap the import and the receiver and leave the method name and every argument alone. The field mapping and the description strings stay exactly as they are, and this file keeps calling findRequiredViewAsType just as its class comment describes.

The one thing I need to check is the bare "import Utils;". Java normally wants a package-qualified import. I have to confirm where Utils lives and that this file, and every other binding that uses it, compiles against the same class with the same findRequiredViewAsType signature. Any other file that still imports unnamed.ViewFinder needs the same treatment. A test should bind a layout that has all five ids and check each field gets the right view. It should also check that a missing or wrongly typed view still fails with a message naming the field, for example 'guideIcon'.